The test method names in SignJobsTest, and in the other job test classes, start with codes like c8 or b3. These seem to come from some outside checklist and mean nothing to someone reading the test report. The names should describe only the behaviour being checked, so failures read clearly.

SignJobsTest has two tests whose names start with "c8". The first signs in at a picked nearby place, then checks that the records show it and that the next sign-in keeps it. Its name also calls the records screen "C9", so two codes appear in one name. The second checks that nothing is offered far from every place. These codes are not defined anywhere in the tests, so the names are harder to read and to search. The test bodies are fine. I will leave them and the location fixtures as they are, and rename only: "C9" becomes "the records".

The same prefixes appear in WorkflowJobsTest (b1–b5), OfficeJobsTest (c1–c6), ExamJobsTest (a1, a2) and DepartmentPickJobTest (c7), so I will drop them there too. That keeps the naming consistent. In WorkflowJobsTest and ExamJobsTest, removing the codes does not make any two names the same. It is still worth checking that nothing, such as a test filter or script, refers to the old names. The behaviour stays the same, so no new test is needed.